Pull-to-refresh on the release title list asks for PAGE with a page size equal to however many rows are on screen, so a refresh after several load-more rounds requests one oversized page. Refresh should request the first page at the normal paging size, the same as load-more, so later paging stays consistent.

Right now doRefresh in MyReleaseListTitleActivity calls GetTypeList(categoryId, PAGE, adapter.getItemCount()) and then adapter.clearData(). The count is read before clearing, so with many rows loaded the refresh asks for one big page holding all of them. The pageSize that RefreshUtils passes in is ignored. That breaks the paging model: load-more after a refresh probably asks for the next page at the normal size, so rows are repeated or skipped relative to the oversized first page. It also fetches far more than needed. If the list is empty, the item count is zero, so the request may ask for zero rows.

The fix is to pass the pageSize parameter into GetTypeList. Keeping PAGE is a guess that it holds the first page's value here; that still needs a look. I'm leaving the order of request then clearData alone, and the response is still appended through addData to the cleared list. The same change applies to the other refresh handlers that pass getItemCount. A test should refresh after several load-more calls and assert the request uses the layout's pageSize, not the row count.